The location reporting test hands the started service intent to `UpdateUserLocationService` through a shared test helper that is going away. The matching is moving from full component identity to class name. The test still needs to confirm that each simulated fix starts exactly that service and then run it.

Today each simulated fix idles the main looper and then calls `TestUtils.nextStartedService`. That helper walks the app's started services, skips unrelated starts and binds, and matches on `new ComponentName(context, serviceClass)`. That comparison includes the package name, so it probably misses an intent whose component carries a different package than the test context. I am folding the lookup into `runStartedService`, which matches on class name only, and dropping the standalone helper. BeaconsTest needs the same treatment.

Here I take `shadowOf(mApp).getNextStartedService()` directly and assert that its component's class name equals `UpdateUserLocationService`'s. Then I feed that intent to `mService.onStartCommand` with start id 2. This is stricter than before: nothing is skipped, so the very next start must be the location service, and a stray earlier start fails the test. A null next start would surface as a null pointer in the assertion, not as a readable message, which is acceptable for now. The test should pin down that each fix triggers this service start.